Several tests open a screen from Home by building HomeActivity, clicking a tile and pulling out the next started Intent. LiveTvTest and RadioTest each repeat these three lines in two places. The "open and close before the first answers come" helper only takes an Activity, so SignInTest cannot use it for a launcher Intent and repeats its body instead. We want one shared way to get a tile's Intent, and a leave-early helper that works with any Intent.

Right now openAndLeave in TestSupport takes an Activity and reads shadowOf(from).nextStartedActivity itself. Every caller therefore first builds HomeActivity, clicks a tile and then passes Home along. The tests that need the Intent for their own controller, such as theSelectedChannelStaysWhenTheListReloadsOrIsRecreated and the radio recreation test, do the same three steps inline. SignInTest's early-leave test starts from the package's launch Intent, not from a Home tile. So it cannot call openAndLeave and writes out the create().destroy() plus settle() by hand.

I'll add homeTile(id), which builds Home, clicks the view with that id and returns the next started Intent. openAndLeave will take an Intent directly, so both the tile callers and SignInTest go through the same path. It still resolves the class from intent.component, so the launch Intent needs an explicit component; getLaunchIntentForPackage probably provides one, but that is worth checking. RadioTest then no longer needs its shadowOf import, and SignInTest swaps its settle import for openAndLeave. This is only a test refactor: the assertions stay the same, so the existing tests should keep passing and no new test is needed.